The word-style code no longer lines up with the timeline loader helpers it relies on. The project is moving engine and controller calls onto a consolidated API, and the loader's default-font and text-size helpers are part of that. Font and size styling for text clips must keep working the same way. A non-material style still falls back to the default font and applies nothing if that file is missing, and size levels still become a scale rather than a font size. Otherwise text clips lose their font or come out the wrong size.

Today WordStyleApplier handles style case 5 (font) by taking a BaseData's mMaterialPath or, for anything else, asking TimelineClipLoader.Companion for a default font path. It sets the font only when FileUtil2.isFileExist passes. Case 7 and applyTextStyle both turn an integer size into a scale through the loader's companion and pass it to marvelBox.editor.setScale. The loader's helpers are probably being renamed alongside the wider migration in other files, where lookupTool calls move to engine.editor and controller time getters change. So these call sites have to follow.

I point the font fallback at the loader's getFontPath and both size conversions at levelToFloat. I keep the surrounding logic as it is: the instanceof checks, the file-existence guard, and applying size through setScale. I rename rather than inline a local mapping so the level-to-scale table lives in one place. The two size call sites must change together, or the single-property path and the bulk applyTextStyle path could drift apart. I also add the WordStyleBean import. I still need to confirm that something in this file actually uses it, so it doesn't sit unused.

The main risk is semantic rather than syntactic. I should check that getFontPath returns the same default font that getDefaultFontPath did, and that levelToFloat gives the same scale for each size level. Tests should pin these down: a given mTextSize maps to the expected scale in both paths, a non-BaseData font style uses the default path, and a missing font file leaves the clip's font untouched.